The UI tests each carry their own private copies of the same input helpers. DownloadTest has its own `click` and `popup()`, and MenuTest has its own `tap`, `popup(title)` and `popupShown`. Meanwhile other tests such as CutTest already tap through the shared `GameInput.tap`. The copies disagree on when a popup counts as "shown": one checks scale and touchability, the other checks only that no actions remain. A popup-driven test can therefore behave differently depending on which file it lives in. Every UI test should drive taps and wait for popups the same way, from one place.

DownloadTest currently sends taps through a local `click(Actor)`. It builds a touchDown and then a touchUp `InputEvent` at the actor's centre in stage coordinates and fires both on the actor. MenuTest's `tap` does the same thing under another name, and CutTest and DiscTest already use `GameInput.tap`. The tap logic is therefore repeated at least twice. I can replace both copies with `GameInput.tap` directly, since it is already shared. It is probably the same touchDown/touchUp pair, but that still needs a check.

The popup lookup is the part that matters. DownloadTest's `popup()` loops through `GStage`'s root children inside `Headless.waitFor`. It keeps the last `Popup` whose action list is empty and whose scaleX is 1, and it returns only once that popup is touchable. MenuTest's `popup(title)` accepts any popup without actions whose `lbTitle` matches. It never looks at scale or touchability, so it could hand back a popup that is not yet ready for input. I want one definition of "finished showing" shared by all tests. I plan to put the waiting and the lookup into GameInput as two steps: one waits until a popup is settled, the other returns that popup.

I am keeping the wait and the fetch apart on purpose. With a single wait-and-return call, the helper would need an array holder again. With the split, a test calls the wait step outside `Headless.run`, because it blocks until the game thread settles. It then takes the popup and works with it inside `Headless.run`, which is how DownloadTest already arranges its steps. MenuTest's `popup(title)` can stay as a thin wrapper. It waits, fetches, and then asserts the title instead of filtering by it. A popup with the wrong title then fails the test outright rather than timing out. `popupShown` goes away along with the stage iteration, so MenuTest no longer needs `GStage`. Its calls to it need switching to whatever replaces it; `assertNull` is now imported for that.

The tricky case sits in the offline part of DownloadTest. Tapping `bt1` on the download popup starts that popup's hide animation and puts up the "NO INTERNET CONNECTION" popup. Both are on the stage at the same moment. The shared helper has to keep the old rule: take the newest popup whose show or hide actions have finished, at full scale, and touchable. Otherwise the second wait might return the closing download popup and the label assertion would run against the wrong actor. I need to check that the GameInput version keeps "newest settled popup" and does not take the first match.

Once the helpers are gone, DownloadTest no longer needs its imports of `Vector2` and `InputEvent`. `Actor` stays, because `Fetched` and other parts of the file still use it. The call sites change from `click(button)` to `GameInput.tap(button)`, from `click(popup.bt1)` to `GameInput.tap(popup.bt1)`, and each `popup()` becomes a wait followed by a fetch. The assertions themselves stay the same: the "DOWNLOAD MORE GAMES TO PLAY" text, the button alpha going from 0.5 to 1, the `mapNodes` URL, and the "CLOSE" label on the no-internet popup.

Nothing new needs testing here. The existing flows in DownloadTest and MenuTest serve as the check. The download popup should be found and its button should fire the download callback. The no-internet popup must be found after the download popup, not confused with it. The settings toggle in MenuTest should still flip `grSetting` visibility on each tap. If all of these pass with the shared helpers, then the popup-readiness rule is the same everywhere.